If you open a major's detail page, tap the tab that lists the colleges offering it, and then leave the page before that list comes back, the app may crash when the late response arrives for a screen that is already gone. No test covers this exit path. I want a test that reproduces it: open the page, ask for the colleges, destroy the activity while the request is still in flight, and let the answer land. It should pass only if nothing crashes. Quickly backing out of a slow page is a normal thing users do, so this path needs to be covered.

The existing tests in this class drive MajorDetailActivity through the shared LibraryTest helpers. They always wait for content to show and never leave mid-request. The risk is probably in how the page handles the answer to its "开设院校" request. If the callback touches views or fragments after onDestroy, a late response can throw. I need to confirm where the callback is bound, but the test should work whatever the fix turns out to be.

For that I need control over the lifecycle. MajorDetailActivity.Companion.start(-1, 101, "计算机科学与技术") only fires an intent. I take that intent from shadowOf(application).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity(...).setup(). This gives me an ActivityController, so I can call pause().stop().destroy() right after tapping "开设院校". I wait for "工学 > 计算机类" first so the page has loaded before the tap, and the colleges request is the one still outstanding. Destroying before the tap would test nothing.

The hard part is knowing when "the answer arrived". Sleeping would be flaky. Instead I read the OkHttpClient behind ApiConfig.getInstants().callFactory() and wait until its dispatcher's running and queued call counts are both zero. Then I idle the main looper so any posted callback actually runs. The cast assumes the call factory is an OkHttpClient, which still needs checking. A finished network call alone isn't enough, because the crash would happen in the main-thread delivery, so the idle step is required. The test has no assertions: passing means no exception escaped while the late answer was delivered. I'll keep these helpers private to this test for now rather than moving them into LibraryTest.